The receiving session-info screen, and the similar tabbed info screens in purchase return and stock request, look up layouts and view IDs through hand-kept `IdRes`/`LayoutRes` holder classes. They also call fragment helpers with unclear short names such as `I2()` and `R0()`. Please move these screens onto the app's generated resource class and the standard fragment API. The code should then be readable, and the IDs should stay in step with the real layouts.

Right now `SessionInfoFragment` inflates its layout through `LayoutRes.com_obtevia_xilnex_module_receiving_fragment_receiving_session_info`. It finds `vViewPager` and `vTabLayout` through `IdRes`, and it builds `SessionTabsAdapter` with `I2()` and `R0()`. Nothing in the file says what those two return. From how they are used, probably a Context and the child fragment manager, and the received-note `SessionInfoFragment` comment saying its pages live on the child manager supports that reading for `R0()`. So I am switching to `requireContext()` and `getChildFragmentManager()`. That makes the intent explicit and keeps the tab pages tied to this fragment's lifecycle. I also replace the holder classes with `com.obtevia.xilnex.minventory.R`, so `R.layout` and `R.id` come straight from the real resources and cannot drift.

The same cleanup goes into the sibling screens. Adapters extending the unclear `androidx.fragment.app.q` become `FragmentPagerAdapter`, and `c()` becomes `getCount()`. The per-module pager widgets are replaced by the single `com.obtevia.xilnex.module.receiving.widget.NonSwipeableNonPageTransformViewPager`. I still need to check that every layout's XML declares that class, because `PurchaseReturnTabsFragment` casts to it and would fail at runtime otherwise. I also need to confirm that `R` actually contains each resource name used. The behaviour of this screen stays the same: the transformer is set before the adapter, and page 0 is picked without animation. A test should inflate the fragment and check that the pager and tabs are found, the adapter holds the `SubInfoMenu` items, and the pages are attached to the child manager.